The restful subscriber reports timeouts, connection failures and JSON parse failures as generic errors, so callers cannot tell them apart. These failures should reach callers with their connect-fail and parse error types, the same mapping the enveloped subscriber already uses.

In RemoteRestfulSubscriber.onError, the timeout/connect branch and the parse branch each construct a NetError but never assign it, so the object is thrown away and `error` is not set there. The block after that if/else-if, which handles InterceptorException and the catch-all CODE_OTHER case, then runs for every throwable. That is probably why every non-interceptor failure comes out as CODE_OTHER. The fix is to assign `error` in both branches and join the trailing block on with `else`. The connect or parse mapping then stands and is not overwritten. I could restructure with early returns instead, but chaining with `else` keeps the existing flow and the comment in place. A passed-in NetError is probably handled before this point, and I still need to check that it keeps its code.

A test should drive both subscribers with SocketTimeoutException, JsonSyntaxException and IllegalStateException. It should expect CODE_CONNECT_FAIL, CODE_PARSE and CODE_OTHER. It should also check that an InterceptorException for 401 gives type 401 and code "401".